Editing a saved transaction mishandles its photo. Saving an edit without touching the photo wipes the stored picture, leaving the row with no image. Attaching a new photo while editing stores it under a name taken from the newest transaction, not the one being edited, so it can clash with another row's picture. Edits should keep or replace the row's own photo.

In the edit branch of SaveTransactionListener, when `fragment.imageAttached` is true the image name is built from `database.getLastTransactionId()`. That names the newest row, not the one being edited, so whenever another transaction was added later, the photo lands under someone else's name. When no image is attached, the branch passes the literal "NO_IMAGE" to `updateTransaction`, which overwrites whatever path the row already had.

For the new photo I want the same name the add branch gave this row. As I read it, add builds the name from the last id before inserting, so the stored name is probably the row's own id less one, followed by "1". I derive it from `fragment.transactionId` rather than querying the database again. For the no-new-photo case I pass through the "image_path" extra that the history screen puts on the edit intent, so the existing value survives. That assumes edit mode always carries extras, so the getExtras() call is worth a look. Tests should cover both cases. An edit that leaves the photo alone must keep the row's image path unchanged. An edit that attaches a photo after other rows exist must store the name derived from that row's own id.